In the BO generator panel, two things misbehave. First, after generating a single BO, the "代码生成完成!" note appears even when parsing or generation has already failed and the error has been shown, so the user is told the run succeeded when it did not. Second, loading the saved user configuration opens the properties file and never closes it. A failure should show only its error. A success should show the completion note as information, not as an error. The config file should be released after it is read.

Today doGenerate saves the user config and then calls doGenerateOneBO, which returns void. When a ParseException or GenerateException occurs, doGenerateOneBO prints the stack trace, calls showException and returns. doGenerate has no way to know this happened, so it shows the success message anyway. That message is also passed JOptionPane.ERROR_MESSAGE. showMessage ignores the type and only prints to the console, so the wrong type does no visible harm, but it is misleading and should be INFORMATION_MESSAGE. The config loader passes a fresh FileInputStream straight into properties.load and never closes it.

I'll make doGenerateOneBO return a boolean: false on each of the two failure paths, true at the end. doGenerate then returns early on false. doGenerateOneBO already reports its own errors, so a return value is enough. I don't want to move the error handling up into doGenerate or rethrow. For the stream, I'll keep a reference and close it in a finally block inside the existing try. That keeps the FileNotFoundException and IOException handlers working as they do now, and it matches the Java level the rest of the code uses, so no try-with-resources. An IOException thrown by close lands in the same handler.

The subclass MultiBOGeneratorGUIPanel and GeneratorGUIPanel load config the same way, so they get the same fix. The subclass also calls a doGenerateOneBO(String) overload. Its loop should use that result so that deleteOldDeployFile runs only for BOs that were generated. Its doGenerateMultiBO should stop calling System.exit when nc/bs is missing. Tests should check that a parse or generate failure produces no completion message, that a success does produce it, and that the config loads correctly.